The payment presenter casts the result of getView() to ClearableView2 before every view call: loading, validation indexes, balance, clearing and error codes. The class is already declared with V extends ClearableView2, so these casts add nothing. They clutter the code and hide that the generic bound already fixes the view type. The same pattern appears in the other presenters built on the shared base, including the messages, reference and statement ones. Please make these presenters call their views directly through the declared type. Behaviour must stay exactly the same.

Right now every interaction PaymentPresenter has with its view goes through a cast. It shows and hides loading around fetchRecipients. It picks a field index in the validation chain and sets the query and clears the form on a "00" balance response. It shows the too-many-attempts message or an error code on other codes. Each of these calls wraps getView() in a cast to ClearableView2, even though the class header is PaymentPresenter<V extends ClearableView2> extends BasePresenter<V>. getView() on BasePresenter probably returns V. That is the only reading under which the direct calls I want would compile, so I'll confirm the base class signature first. If it holds, the compiler already knows the result is a ClearableView2 and the cast is pure noise.

The fix is to call the methods on getView() directly. I considered two alternatives. One is to hoist a local V view = getView() at the top of each method. That changes the shape of methods like onPaymentResponse more than needed, and it would read the view at a different moment than each call does today. The other is to change BasePresenter itself. That isn't needed, because the generic bound already does the work. Dropping the cast keeps each call site's structure and evaluation order identical. The diff then reads as a mechanical cleanup, not a logic change.

Behaviour should be unchanged in every path. The validation chain keeps its exact order and numbers: 0 for ctrlInput, 1 for an error or missing recipient account, 2 and 3 for the mobile number (empty, or trimmed length under 16), 5 and 9 for the amount, 4 and 8 for the holder (empty, or trimmed length under 2), 6 and 7 for the code (empty, or trimmed length under 4). The comment already warns that the view's mapping depends on these numbers, so I must not touch them. In onPaymentResponse, "00" still resets sync and sets the query. It stores the balance only when non-empty, then clears. A "03" with getPendingCount() >= 4 still only shows too many attempts. Below that it stops sync and shows the code. Null handling doesn't move either. A cast of null yields null, so a call on a detached view behaves the same before and after. This class has no getView() null guards, and I'm not adding any here.

The same cleanup applies to the presenters that share this pattern. MessagesPresenter casts to InvoiceView2, ReferencePresenter to InvoiceView, and StatementPresenter to SettingsView, each under a matching V bound. Some of those casts carry extra parentheses, like (((InvoiceView2) getView())), and those go too. The existing getView() == null early returns in those presenters stay as they are. I'll search the project for any remaining "getView())" casts in presenters with such a bound, so the convention ends up uniform.

I also need to check that no subclass or caller relies on V being something other than the bound. For example, a raw-typed presenter instance would make getView() erase to the bound type anyway. That still resolves to the same interface, so it should be fine.

Since nothing observable should change, tests should pin current behaviour with a mocked ClearableView2. Each validation branch should produce its exact setSelectedIndex value. The "00" response should call setQuery, then clear, and store the amount only for a non-empty balance. The "03" response should split at four pending attempts, and other codes should pass through to showErrorCode unchanged. Equivalent checks on the other presenters' response and error branches would confirm the cleanup there as well.